The static helper in the weather activity that fetches a day's condition image is named as though it returns an Android resource ID. It actually downloads the image from the day's icon URL and hands back a Bitmap. Anyone reading the current-conditions or forecast code is misled about what comes back. The helper should carry a name that says it returns the day's icon image. Its behaviour should not change.

The method `getImageResourceID(WeatherDay day)` is public and static. It takes `day.iconURL` as its source and returns a `Bitmap`, not an int resource ID. Its callers confirm this: the current-conditions block stores the result in a `Bitmap icon` and null-checks it before scaling it to a third of the screen width. The forecast loop passes the result straight to `setImageBitmap`. The name no longer describes the method. It probably dates from a time when icons came from drawables, but whatever the reason, it invites someone to treat the result as an ID.

I'm going with a plain rename to `getIcon`. It is short, and it matches the local variable `icon` the current-conditions caller already uses. I'm not splitting the method or changing its return type, because the contract callers rely on stays as it is: a Bitmap, or null when the fetch fails so that icon is left out. The body stays untouched, so the null handling in the current-conditions path still works.

Both call sites in this class need updating: the unqualified call in the current-weather section and the `WeatherActivity2.`-qualified call in the forecast loop. Because the method is public, I still need to search the rest of the project for other callers before I treat the rename as complete. There is no behaviour to test here. Building the project is the real check, and the current and forecast views should still show their icons as before.